The main game class is hard to read because several of its fields and locals have placeholder names that say nothing about what they hold. Examples are worker2, worker3, playerWorker, board1, setting2, and a local w in the status check. The same problem shows up in a few helper classes, where flags are called things like bl2 and bl4. Anyone changing turn handling or the end-of-game logic has to trace every use to work out what each one means. Please give them descriptive names that match their getters and purpose. Behaviour must stay exactly the same.

Right now RoundGame keeps its state in fields whose names don't match what they do. worker3 is the RoomSeatList filled in setup with HandPanel, the coloured sides and phases, StatusPanel, a run of Side entries and Highlight. getDeck returns it, findByName and getButtonAt index into it, and the turn reset loops over it. worker2 is the Inventory that runWorker creates, runs and then clears, and getWorker returns it. playerWorker is the team whose turn it is, which is what getCurrentSide and setCurrentSide read and write. board1 sits next to slotA, slotB and slotZ and backs getThirdSlot and setThirdSlot. setting2 is what isEnabled returns and toggleEnabled flips.

The trouble is only readability, but it adds up. In playTurn's output block and in getTargetSlot, "playerWorker" reads like some worker object rather than the current player. In updateStatus a single-letter w holds the winner through several branches. So I want names that match the accessors: currentPlayer, slotC to fit the slotA/slotB/slotZ pattern, enabled for the flag, winner for the local, battle for the Inventory, and nations for the list of sides and panels.

I'm renaming rather than dropping the fields and always going through the getters. That's because the class itself assigns these fields directly in several places. The turn reset clears board1, playGame sets playerWorker to getPlayerTwo(), and runWorker assigns and nulls worker2 around run(). Sending all of that through setters would be a bigger change in style with no benefit here. toggleEnabled is the one place I'll simplify. It copies setting2 into a local, negates it and writes it back, which is just enabled = !enabled. In setup I'll also drop the redundant (Object) casts on teams.addItem. Those two edits should be the only changes in form.

Edge cases are all about names. The new names must not collide with existing fields, locals or parameters in RoundGame, or with anything a subclass might shadow. That includes slotC, enabled, nations, battle, currentPlayer and winner. I still need to check that none of them already exists in App or elsewhere in the hierarchy. Every reference has to move together: the findByName loop bound, getButtonAt's cast, the resetFlag loop, both print paths in playTurn, and the ternary in getTargetSlot. Missing one would either fail to compile or, worse, quietly bind to an inherited member with the same name. Removing the (Object) casts could in theory change which addItem overload is picked, so I need to confirm what overloads exist.

Other classes have the same kind of naming. In the Labeled side class, isTargetUniform's flag becomes uniform. In GreySide, isValidMove's flag becomes allowed and the inner-loop flag becomes anyActive. In Square.draw, levelCount really holds getView().getCellSize(), so it becomes cellSize. Those are all local variables, so nothing outside those methods is affected. For the RoundGame fields, I should still search the project for direct field access from other classes before renaming. Callers probably use getDeck, getWorker and getCurrentSide, but I haven't confirmed that.

For tests I'd check behaviour rather than names. isEnabled should start true and flip each time toggleEnabled runs. getCurrentSide should be player two right after playGame starts and after each turn reset. getThirdSlot should be null after a reset and return whatever setThirdSlot was given. findByName and getButtonAt should find the same entries as before. updateStatus should still name player one when remainingBudget() is at or below zero. When the budget is 20 or more and the rule check fails, it should still name player two.